The saved-cards screen talks to the network and stores cards through types and members with unclear names like `f.b.c.j_2`, `f.e.b.d_2`, `.p`, `.k`, `.a`, `.e` and `.i`. Nobody can tell from reading it which request queue, retry policy or JSON library is in use, or what each call does. The same naming runs through the networking and profile code elsewhere in the app. The screen should use the ordinary, named Volley and Gson APIs directly, so it can be read and maintained. It must behave exactly as before: same order-request timeout and retry settings, no caching, same saved-card storage.

Today the fragment holds its queue as `f.b.c.j_2 requestQueue`. When it sends the order request it assigns `orderRequest.p` a new `f.b.c.d_2(socketTimeout, 1, 1.0f)` with a 60000 ms timeout, sets `orderRequest.k = false`, and submits with `requestQueue.a(...)`. For saved cards it builds an `f.e.b.d_2` and calls `e(decrypted, listType)` to parse the list, and `i(savedCards)` to turn it back into JSON. Going by the shapes, these are Volley's `RequestQueue`, `DefaultRetryPolicy`, the retry-policy and should-cache settings, `add`, and Gson's `fromJson`/`toJson`. The other classes I'm touching, such as `ActWebViewActivity`, `OtpVerifyActivity` and `CUtils`, use the same pattern, so I'll read them against each other to confirm the mapping.

I'll import `RequestQueue`, `DefaultRetryPolicy` and `Gson`, type the field as `RequestQueue`, and call the public API: `setRetryPolicy(new DefaultRetryPolicy(socketTimeout, 1, 1.0f))`, `setShouldCache(false)`, `add(...)`, plus `fromJson` and `toJson`. I'm using the setters rather than keeping the raw field writes because the setters say what they do. The numbers and the cache flag carry over unchanged. `SavedCardsTypeToken` still supplies the list type, and the existing null check on `savedCards` after parsing still matters, since `fromJson` can return null. The encryption around the JSON stays untouched.

The field type only compiles if whatever assigns `requestQueue`, probably `VolleySingleton`, also exposes a `RequestQueue`. `CUtils.sendRechargeServicesRequest` and the other callers that take a queue have to move to the same type together, and I still need to check files I haven't opened. For tests, I'd check three things. The order request should carry a `DefaultRetryPolicy` with a 60000 ms timeout and 1 retry, and `shouldCache()` should be false. It should land on the queue. Serializing a list of `CardSaveModel` and parsing it back with the same type token should give an equal list.